The recompose lambdas, including RenderTextSection's replay of ContactActions, depend directly on androidx.compose.runtime.RecomposeScopeImplKt to update changed flags. They should stop naming that runtime class and go through the project's own changed-flags helper instead, so the dependency sits in one place.

RenderTextSection reruns OrderDetailsKt.ContactActions with its captured enabled, busy, text, hint, active and onChange values. It builds the flags as this.changed | 1 and passes them through RecomposeScopeImplKt.updateChangedFlags. The incoming changedArg is only unboxed and is otherwise ignored. The only thing I need to move is that updater call. The same pattern repeats across many similar lambdas, so sending each one through a single project-level helper is more useful than patching call sites one at a time.

Here I switch the import to state.ChangedFlagsUpdater and call its updateChangedFlags with the same argument. The | 1 stays, so a captured 8 still becomes 9 before the update, and the argument order to ContactActions stays the same. The method name differs between files: some call update, others updateChangedFlags. The import package also differs, with some files using state and others using composition. I still need to confirm that each package and method actually exists. A test should check that ContactActions receives the updater's result for changed | 1, whatever changedArg holds.